The theme attributes holder reads its primary, secondary and surface colors through an unrelated call-action helper, BaseCallAction. Color attribute lookup should go through the Material Components library's own helper, so that an unresolved attribute still yields null and the holder keeps its existing fallback to 0.

Right now the ThemeAttributes constructor reads a boolean theme attribute through RadioHelpers. It then gets three nullable Integer colors from BaseCallAction.getThemeAttr, one each for attributes 2130969029, 2130969028 and 2130968879. A null turns into 0: for the first two through a ternary, and for the surface color through the if-block. A color lookup living on a call-action class is confusing, and it ties theming to an unrelated type. The Material library already has MaterialColors.getColorOrNull(Context, int). It returns an Integer that is null when the attribute cannot be resolved, so the null checks and 0 defaults can stay as they are.

I swap in that call at all three sites and add the import. I leave the boolean read through RadioHelpers alone. It is still worth checking whether BaseCallAction.getThemeAttr has any other callers before anyone removes it. A test should pin down two things: a theme that defines the three attributes gives their exact colors, and a theme missing them gives 0 for each.